The brand list screen no longer fits the rest of the app. It still refers to a click handler, a view helper package and an interstitial ad type that sibling screens have stopped using. That leaves it inconsistent and likely failing to build. It should use the same listener, view helper and interstitial type as the other screens, and keep behaving exactly as it does now.

Right now TvSelectionActivity wires its "others" button with `new ClickHandler(6, this)`. It imports ViewFinder from `viewutils`. Its public `interstitialAd` field is typed as `interstitial.InterstitialAd`. ConnectionModeActivity already uses `ConnectionModeClickListener` and `views.ViewFinder`. InterstitialLoadCallback now casts the loaded ad to `b9.a_2`, a type whose name is unclear. Any code that assigns a loaded ad to this activity's field, or clears it alongside `MainActivity.interstitialAd` from FullScreenCallback, will probably expect that same type. So I retype the field to `b9.a_2`, move the ViewFinder import to `views`, and swap the listener.

I could leave a `ClickHandler` shim in place. I'd rather follow the other screens than keep two names for one thing. I keep the action code 6, but I still need to check that `ConnectionModeClickListener` handles code 6 for this activity the way the old handler did. I also need to check that FullScreenCallback and MainActivity declare the matching interstitial type. A test should confirm that tapping "others" still reaches the same destination, and that the interstitial field can be set and cleared.